The restaurant suggestion adapter refers to Places and Tasks types and calls through short, unclear names (a_2, c_2, e, i.a, results.d(), place.a(null) and similar) that do not match the documented Play Services API. That makes the autocomplete code very hard to read and review, and it probably does not build cleanly against the SDK. The adapter should use the documented Places/Tasks types and methods while behaving exactly as it does now: same query, same 60-second wait, same suggestion rows, same text put into the field, same toast on failure.

The adapter keeps the latest autocomplete results in a public list. getView fills one row per prediction: the name view gets the prediction's primary text and the address view gets its secondary text. The filter's performFiltering runs on the worker thread, calls queryPredictions, and publishResults either swaps in the new list or invalidates the data. convertResultToString returns the primary text, so choosing a row writes the place name into the field. queryPredictions sends the constraint, bounds and filter to the geo data client, blocks for up to 60 seconds, logs and swallows ExecutionException, InterruptedException and TimeoutException, then reads the task result. If that read throws RuntimeExecutionException, it shows a "Please check your internet connection" toast, logs the error and returns null. Otherwise it logs the count and returns a frozen copy of the buffer.

The problem is that all of this is written against names that say nothing. a_2 is a prediction, c_2 is the prediction buffer response, e is both the GoogleApiClient and the GeoDataClient depending on the package, i.a is the await, d() reads the result, and a(null)/b(null) are the primary and secondary text getters. The exception handlers call an odd static helper where a plain stack trace print is all that is needed. I can only check the code against the SDK documentation if it uses the documented names, so I am mapping each one: AutocompletePrediction, AutocompletePredictionBufferResponse, GeoDataClient.getAutocompletePredictions, Task, Tasks.await, getResult, getCount, and DataBufferUtils.freezeAndClose.

I am keeping this strictly behaviour-preserving. Moving to a callback with addOnCompleteListener would be tempting, but performFiltering already runs off the UI thread and expects a synchronous answer, so the blocking await stays. Switching to a different places library would go well beyond renaming, so the adapter keeps the GeoDataClient and GoogleApiClient it is given. freezeAndClose matches what the freeze comment describes, and it also closes the buffer, so nothing holds a reference to it afterwards. The catch blocks keep their current shape and just print the exception.

There are a few edge cases. A timeout or interruption still falls through to getResult, which throws IllegalStateException on an unfinished task, so it is not caught by the RuntimeExecutionException handler and does not reach the toast and null path. The message text there stays exactly as it is. The code that consumes queryPredictions' return value probably has to cope with null, and I want to look at how performFiltering sets the results before I rely on that. The toast being raised from the filter thread also deserves a look, separately from this rename.

The rename reaches outside this file. OnPlaceSelectedListener now takes an AutocompletePrediction, so every implementer has to change its onPlaceSelected signature, the edit-post activity among them. The constructor now takes GoogleApiClient and GeoDataClient, so whoever builds the adapter, probably createPlacesAdapter in the presenters, has to pass those types. The search presenter and the edit-post presenter and activity use the same clients and need the same treatment: Places.getGeoDataClient, AutocompleteFilter.Builder, GoogleApiClient.Builder with the Places APIs, and OnConnectionFailedListener. I will also grep for any other use of the old short names.

A test should mock GeoDataClient so that getAutocompletePredictions returns a finished task. With a successful response, queryPredictions should return a list the same length as getCount. getView should put getPrimaryText(null) in the name view and getSecondaryText(null) in the address view, and convertResultToString should return the primary text for a prediction and fall back to the default for anything else. With a failed task, queryPredictions should return null without crashing.